The daily limits for the earning games are hard-coded numbers scattered across the screens. The scratch card adapter locks the day's cards after a literal 5 reveals, and the number game and spin wheel carry their own literals. Changing a limit means hunting through several classes, and they can easily drift apart. I want the scratch card limit taken from the project's shared place for these values, like the other games. The adapter's redundant locals, its raw list type and its misleading dialog variable names should be tidied up without changing what the user sees or what is sent to the server.

In `onRevealed`, the adapter reads `session.getScratchCard()` into a local, increments it, writes it back and then reads it again. It compares the result against a literal 5. Once the count reaches that number, it stores today's date formatted as yyyy-MM-dd with "ok" appended under the "ScratchCard" key, which is how the day gets marked as used up. The other game screens are getting the same treatment, and this adapter is the remaining place where the limit is a bare number.

I'll make the increment a single `session.setScratchCard(session.getScratchCard() + 1)` and compare against `Constant.SCRATCHCARDLIFE` from `com.app.util`, which the other screens also import. To keep behaviour the same, that constant needs to hold 5, so I should check its value. I'm keeping `>=` rather than switching to `==`. `==` would stop marking the day if the counter ever went past the limit, for example after a fast double reveal. Keeping a per-file constant would defeat the point of centralising the value. The date string stays the same; I'm only dropping the redundant parentheses around `dateFormat.format(date)`.

In the background task, the raw `List nameValuePairs = new ArrayList()` produces unchecked warnings. Typing it as `List<NameValuePair>` needs the `org.apache.http.NameValuePair` import next to the existing `BasicNameValuePair` one. The parameters stay the same and stay in the same order: user_id, key, amount, the one in between, and number. The temporary `json` local before the return adds nothing, so I'll return `jsonParser.makeHttpRequest(...)` directly.

In `SuccessDialog2`, `coins` and `cardnumber` are final copies of the parameters. They were probably made for inner-class capture, but the message text is built outside any listener, so the parameters can be used directly. The TextView found by `R.id.msgTxt` is named `correctTxt`, which doesn't describe it; I'll rename it to `msgTxt`. The message wording must stay character for character the same, including the "You have Earn" phrasing and the `R.string.c_str2` suffix. Fixing that copy belongs in a separate change.

A test should check that the day is marked at exactly the configured limit, one reveal earlier is not enough, and further reveals still keep it marked. It should also check that the value stored under "ScratchCard" is today's date with "ok" appended. For the network call, capturing the list passed to `makeHttpRequest` should show the same keys in the same order as before. A dialog check should confirm the message text matches for a sample amount and card number.